Several click listeners have names that contradict what they do. The one on the principal's profile picture is called NoOpClickListener, yet it launches the image cropper. Others are misleading in the same way, so readers draw wrong conclusions. Rename them to match their behaviour, and clear up the unclear local names inside them.

The principal's listener builds an ImageCropper.Builder, sets guidelines to ON and turns off flipping, then starts it on the Principal activity. The crop result comes back through that activity's onActivityResult. Calling this a no-op is plainly wrong, and the local variable `_b` says nothing about what it holds. I'm renaming the class after what it acts on, the principal's picture. I'm keeping it a separate class rather than merging it with the staff listener that runs the same cropper code, because the staff one also shows a toast and takes a different activity.

This is a rename only. The cropper options and the call to start must stay exactly as they are. Principal's import and its setOnClickListener call have to use the new name. The sibling listeners with misleading names get the same treatment, and the comment explaining the "clear" listener's misnaming goes away. I should search the rest of the project for leftover references. No new test is needed beyond a build that compiles and the cropper still opening when the picture is tapped.